In the internal storage screen, deleting or renaming files goes wrong. When the work finishes, the file list and the related screen elements (dialogs, toasts) do not update reliably, or the app touches views from a background thread. After a delete or rename, the screen should reflect the result right away and without crashing.

In StorageCallbacks.invoke, the DeleteItems and RenameItem branches launch on activity.lifecycleScope with Dispatchers.IO. They then call activity.collectPathsCoroutine and activity.processFileCoroutine, and the results of those calls update views. That means the UI work runs on an IO thread. The ShareItems branch already launches without an explicit dispatcher, so it falls back to lifecycleScope's default, which is Main. My understanding is that the flows inside those coroutine functions already switch to IO for the file work. If that holds, the outer IO dispatcher adds nothing, and it is why collection happens off the main thread. I still need to check in the activity that each of those functions really does its file work on IO.

The fix is to launch both branches on Dispatchers.Main, with a short comment saying why. The other option would be to wrap every view update in withContext(Main) inside the activity, but that spreads the problem across many places. Tests should drive delete and rename under Robolectric and pin down three things. After the main looper idles, the list rows change. Any dialog or toast shows up. No wrong-thread exception is thrown.